The origin line in the vintage details header is built by hand. It joins the region and country names with a comma and never takes the wine type into account. The vintage details list, meanwhile, shows origin through the shared wine card formatting. The header should show a wine's origin the same way, country first and then region, with the type considered. That way the two places agree.

Right now `VintageDetailsTopBinder` puts `getRegionName` and `getWineCountry` into `listOfNotNull`, drops blank entries and joins what is left with ", ". The result goes into `typeRegionCountry`. This keeps region before country and does its own formatting. `VintageDetailsAdapter` calls `WineCardHelper.setOriginText` for its origin text, so the two views probably render the same wine differently. I'll make the header call `setOriginText` too. I'll pass `binding.typeRegionCountry`, the country, the region, and `vintage.local_wine?.type_id`, falling back to `WineType.UNKNOWN` when there is no local wine or no type. I'd rather use the shared helper than tweak the joinToString, because the helper is already the shared origin formatter. Then null or blank handling and ordering live in one place.

The helper's parameters after the view appear to be country, then region. The adapter currently passes region before country, so I'll swap its arguments to match. I still need to check how `setOriginText` treats a null or blank country or region. A test should pin a vintage that has a country and a region, plus the cases where each one is missing. It should also cover a null `local_wine` to confirm the UNKNOWN fallback.